The file-scanning service crashes when the system restarts it and hands it no intent. It also skips files whose extensions are upper- or mixed-case, such as "REPORT.PDF", so valid documents go missing from the collected list. Both should be fixed.

In onStart, FileService reads types straight from intent.getIntExtra. When the system restarts the service after killing it, the intent can be null, so this throws. Treating a missing intent as type 0 fits the existing meaning of type 0. That type keeps whatever extensions an earlier start set, or null on a fresh service, and null means no filter. So a restart degrades to "no new filter" rather than a crash.

For matching, the scanner builds "." plus getFileExtension(file) and checks extensions.contains on the "&"-joined list. That check is case-sensitive, so ".PDF" misses ".pdf". I'll lower-case the built extension. This assumes the configured lists are written in lower case, which probably holds but still needs a look where the lists are defined. Tests should pin down three things: a null intent doesn't crash, "X.PDF" is collected under a ".pdf" filter, and directories and the unfiltered case behave as before.